The downloads list goes wrong in three ways. After a pull to refresh, download progress no longer shows on the rows. When several progress events arrive for a download that has no row yet, the same course can appear more than once. Loading more after rows were deleted skips entries. Each download should appear exactly once, progress should show on the row currently displayed, and paging should not skip rows.

Today `pageOffset` grows by a fixed 20 on each load-more. If rows were deleted in the meantime, the query's OFFSET runs past rows that have not been shown yet, so they never appear. I will set it to `adapter.getData().size()` instead, so the next page starts right after what is displayed. The manage screen has the same issue, so its offset should get the same fix.

The `downloads` map, keyed by `mId`, is what progress events use to find the row to update. When the first page replaces the list, the map still holds the old `Download` objects. The old entry is still there, so a later progress event updates an object that is no longer shown. Clearing the map on the replace path, just before `setNewData`, fixes this. The replace path is taken both for the first page and when the adapter is empty. I should check that the map is filled again for the new rows, probably wherever rows get registered.

When a download has no row yet, each progress event starts a single-row query. Several events can fire before the first result arrives, and each result then calls `addData`. Checking `downloads.containsKey(download.mId)` in the subscriber and returning early keeps the row unique. Dropping repeated queries up front would need extra pending state, so I prefer this check.

A test should cover two things. First, progress sent after `onRefresh` must show on the refreshed row object. Second, several progress events for a download with no row must end with exactly one added row.